When a trip has a long wait or reduced capacity, the client knows only that the flag is set. It loses the reason the server sends with it. Crews need to see why, for example through the trip's info button alongside its messages, and the reason should come back on each read of today's trips.

TripInformation keeps longWait and reducedCapacity as plain booleans next to cancelReason and message. It has no field for the reason that goes with either flag. The server already sends that text, and the parser in ServerConnection has the values when it builds each trip. They get dropped because there is nowhere to put them. I am adding two String fields with getters and setters that follow the style of cancelReason. Folding the reason into message would be wrong, because message is a separate thing and the info text shows the message and each reason as separate parts. A reason may be absent, so null has to be allowed and the display has to cope with it.

The trip-building code in ServerConnection needs to call the new setters next to setLongWait and setReducedCapacity. The info window probably needs to format the reasons too. A test should start the client with a trip marked as long wait and reduced capacity, each with a reason, and check the info text. It should also set a reduced capacity and a long wait on another trip through ServerConnection and check that both reasons come back on the next read of today's trips.